Several sign-in problems need fixing, and each needs a test that keeps it fixed. Asking for a magic link with an unregistered email sends the user on as if the link went out, when it should show the server's message and stay on the register screen. A magic link with an empty token should show the server's rejection. Opening a valid link while another user is signed in must not replace that user or add a second account. On the code screen, a wrong code must not make "Resend via call" unclickable once its timer has finished. The register flow must not keep the typed password in the app's preferences.

The register screen's magic-link response handler parses the JSON and calls afterMagicLink no matter what comes back. When the server answers with msg_type "error", for example because the email is unknown, the user is still moved on to the link-sent flow. I am changing that handler so an error response shows its msg as a toast and stays put. The test needs to pin both halves of that. The toast should carry the server's text, " This email is not registered", including the leading space that reaches ShadowToast. And no activity may be started from RegisterActivity afterwards, which is why I am importing assertNull.

A broken link is the next case. Opening MagicLinkActivity with a msg91 login link whose token is empty should surface the server's " Invalid or expired code" toast. I wait for that toast and do not check anything about navigation, because I am not certain how MagicLinkActivity winds down in that path. That still needs a look before I assert more.

The second-account case is the one most likely to regress quietly. With "neha" already signed in, I ask ApisClass directly for a link for ravi and pull the msg91 URL out of what the fake server sent. Then I open MagicLinkActivity with that URL. The activity should finish at once. After the background tasks drain, Prefs.getName must still be "neha", and AccountManager must hold exactly one account of type com.lanvemex.android. Comparing only the name would miss a second account added next to the first, so I check the account count too.

On VerificationActivity, the helper that shows or hides the input always calls setClickable(false) on resend_timer. A failed verification re-shows the input through that helper. So if the 30-second timer has already fired onFinish, resend gets locked again and nothing reopens it. A resendReady flag fixes this. startTimer clears it, onFinish sets it, and the helper sets clickable to enable && resendReady. I prefer that to restarting the timer on every failure, which would make the user wait again for no reason. The submit path also sets isDirect to false when a code is typed in. The existing test checked unclickability only after the failure and only then idled past the timer, so it never covered this ordering. I am reordering it. First I assert resend is unclickable, then idle 31 seconds, then submit the wrong code, wait for the "Not verified yet" message, and assert resend is now clickable before clicking it for the voice call.

For the password, the register test gets one more assertion: no value in the "mypref" preferences equals "ravi@123". Checking values instead of a key name means the test still catches the password if it lands under some other key. Whether the register code writes it there today still needs a look, and anything that writes it has to stop.

Other tests move along with these fixes. Switching company while offline should keep the current company and its data and show " Offline mode", and RegisterActivity's Google result handling has to tolerate a null token or an unrelated request code. Those have their own tests, so this file stays on sign-in.